The existing catalogue test checks that the Gutenberg import fills the book and author tables and the FTS indexes, but nothing checks what users actually do with that data: search it. A regression in title or author matching, in the language filter, in ordering or in paging would go unnoticed until someone sees wrong results in the app. I want a test, on the same imported sample catalogue, that runs the real catalogue queries and asserts the exact books returned, each with its first author, for text search, language-only browsing, and text plus language together.

Right now the catalogue test imports the sample catalogue through `importCatalogue()` and asserts on raw counts: row ids from `GutenbergBookFts` and `GutenbergAuthorFts` for a MATCH, and the `BOOKS_ADDED_IN_DB` preference. That proves the data and indexes exist. It says nothing about `BookQuery` or `BookAuthorLanguageQuery`, the objects the app runs against `GutenbergBookDao` to produce what users see. Those queries combine FTS matching, a language filter, ordering and a page window. None of that is exercised.

I want to run the queries the way production does and not hand-write SQL. Both query classes can be passed to `DBUtil.performBlocking` as a `Function1<SQLiteConnection, Object>`, so I run them with the read-only and in-transaction flags set. Room refuses to run queries on the main thread, and Robolectric runs tests there, so the call goes through the existing `offMainThread` helper. The result is a list of `ItemHolder`. To keep the assertions readable, I turn each holder into "title / first author", taking `owner.title` and casting `items.get(0)` to `GutenbergAuthor` for its `value`. Comparing whole lists with `Arrays.asList` checks membership and order together. A count would miss a wrong sort. A small static helper keeps each assertion to one line.

The cases need to cover each input the queries take. A title prefix, `prejud*`, should return only Pride and Prejudice. An author term, `kafka`, should return Die Verwandlung, with a different value in the last constructor argument. I read that argument as the search kind, probably title versus author, but I still need to confirm its meaning in `BookQuery` before I write the comments. With "en" and a window of two, two of the kinds should give different first pages. One sorted by title starts with Frankenstein and Moby Dick. The other starts with Austen and Doyle, which looks like author order. That is what pins down both the ordering and the page size. For `BookAuthorLanguageQuery`, "verne" in "fr" must find Voyage au centre de la terre. The same text in "en" must return an empty list, so the language filter really excludes rows. Without that case a filter that is ignored would still pass. `verwandl*` in "de" under the other kind covers a prefix match combined with a language.

The expected strings depend on the sample catalogue, so the edge cases are in the data. The first author has to be the one I name for each book. The English books have to sort the same way under title and author order. The Kafka search in author mode must return only the one title, even though the FTS check for "kafka" only shows that it matches the author row with docid 6. I need to check that against what the query actually joins and filters before I rely on it. The empty-list case has to use a term that matches in some other language, which is why it reuses "verne".

No production code needs to change for this. The test needs imports for `SQLiteConnection`, `Function1` from kotlin.jvm.functions, the list utilities, and the schema types. The database instance has to be fresh for each test, the same way the existing tests handle it, so that an earlier import does not leave extra rows behind.